The junk-files adapter reaches into the FlexibleAdapter library through fully qualified, opaque package paths, such as a utilities class under a short package path and an item interface called only `a.d`. This makes the code hard to read, and it breaks when the library's package layout is referenced by its readable names elsewhere in the project. The adapter should use the library's named utility and item types, consistent with the model classes, and behave exactly as it does now.

Today `getVisibleItemCount` and `updateVisibleItems` call the static helpers `d` and `f` on `eu.davidea.flexibleadapter.b.a_2`. They use these to get the first and last visible positions from `y().getLayoutManager()`. `updateVisibleItems` collects items into a list typed as `eu.davidea.flexibleadapter.a.d`, and the loop holds each `f(i)` result under that same type. The other model classes are moving to the library's named types, for example `AbstractFlexibleItem`, `IHeader`, `ISectionable` and `AnimatorHelper`. This adapter should follow so the whole project refers to one consistent set of library classes.

The fix is to import `eu.davidea.flexibleadapter.utils.Utils` and `eu.davidea.flexibleadapter.items.IFlexible`. The position helpers then go through `Utils.d` and `Utils.f`, and the list and loop variable are typed as `IFlexible`. I keep the method names `d`, `f` and `e` as they are, because only the owning types get readable names. Renaming the methods would reach into library code I don't control here. I'm not changing any logic. The inclusive count is still `lastVisible - firstVisible + 1`, and the scan still runs up to `visibleItem + 10` positions, skipping nulls.

Whether `Utils` really exposes `d` and `f` with the same meaning, and whether `f(i)` returns `IFlexible`, still needs a check against the library the project builds with. A compile is the main check. A small test could pin that `getVisibleItemCount` gives 5 when positions 3 through 7 are on screen.